The resume-order list screen does not compile against the current utility and widget APIs. Its tab titles ask for colours through a helper method that is not one the project's colour utility is used with elsewhere. The screen should build again, and its tab titles should keep the same grey normal colour and blue selected colour.

In BResumeOrderListActivity, each ColorTransitionPagerTitleView sets its normal colour from R.color.color666666 and its selected colour from R.color.color007ee4. It fetches both through ColorUtils.getColorCompat. Most of the other screens being updated alongside this one resolve colours with ColorUtils.getColor, though WorkExperienceActivity uses getResources().getColor. Examples are EduExperienceActivity, BaseInfoActivity, SkillsActivity, PostIntentActivity and PostDetailHeadView, where getResourceColor is being dropped as well. Strings go through ColorUtils.getString. So getColorCompat is probably not part of the utility this code now builds against.

The smallest correct fix is to switch both calls to ColorUtils.getColor with the same resource ids, which leaves the visual result unchanged. I won't add a compatibility shim in ColorUtils, because every sibling call site is converging on one name. The title text still comes from savedItems at each index, and click-to-switch behaviour is untouched. A check should confirm that the activity compiles and that titles render grey when unselected and blue when selected. Other call sites of getColorCompat across the project probably need a look too.